The banner wrappers in the mediation package carry versioned, unclear type names: the listener is `AdListener2`, the strategy types are `Mediation2` and `StrategyLoader2`, and the view-host interface is `NativeAdHolder`, even though these banners are not native ads. Each banner provider also hard-codes its own 30-second load timeout. This makes the code hard to read, and the timeout can drift between networks when someone edits one of them. I want consistent, descriptive names across all banner providers and one shared load-timeout value, with no change to loading, timeout or callback behaviour.

Today this MoPub banner wrapper implements `AdApi.AdProvider` and `AdApi.NativeAdHolder`. It stores an `AdApi.AdListener2`, and its `getViewHolder()` returns itself as a `NativeAdHolder`. In `requestAd` it posts a handler runnable that reports "load timeout" through `listener.onError` after a literal 30000 ms. Inside the `onBannerLoaded`, `onBannerFailed` and `onBannerExpanded` callbacks it looks up a `Mediation2` entry from `StrategyLoader2.getInstance().getMediationItem(...)`, only to log the request count (or, in `onBannerLoaded` and `onBannerExpanded`, the plan id when it contains "default"). The Facebook, IronSource and Google Adx banners follow the same pattern, and each has its own timeout literal. The Adx one is written as `30000L`, so even the literal's form already differs between files.

The trouble is naming and duplication, not logic. "2" suffixes tell a reader nothing. "NativeAdHolder" is misleading for banner views that simply return their own view from `getView`. A timeout repeated in each provider can silently diverge. So the work is to rename the types project-wide to `AdEventListener`, `AdViewHolder`, `MediationGroup` and `StrategyLoader`, and to replace the literal with one shared constant. The constant is `AdTiming.LOAD_TIMEOUT`, nested in `AdConstants`, and every banner imports it.

I could add a per-provider timeout field or read the timeout from `PlacementInfo`, but that changes behaviour and scope. The goal is a single source for a value that is currently the same everywhere. A nested constant class is the lightest way to get that. The other option is type aliases or deprecated subinterfaces that keep the old names alive. I reject that: it keeps both names around and defeats the cleanup. A straight rename across all callers is simpler, since everything lives in one package.

There are edge cases to respect. `Handler.postDelayed` takes a `long`, so the constant must be usable there. An `int` or `long` constant works for the MoPub and Facebook calls, and `30000L` in Adx becomes the same constant. Its value must stay at 30 seconds so the timeout behaviour does not shift. The renamed `StrategyLoader` must still return null for unknown plan ids, because each callback guards `entry == null`. The identity checks such as `listener == callback` and `banner != bannerView` must stay untouched. They are what stop stale loads from logging or reporting after a newer `load()`. The name `StrategyLoader` without a suffix might already exist as an older class. That needs a look before renaming, so that two types do not collide.

Beyond the four banner wrappers, the rename has to reach the `AdApi` interface declarations and `AdProvider.load`'s signature. It also has to reach whatever currently declares `Mediation2` and `StrategyLoader2`, and every caller that passes a listener or consumes `getViewHolder()`. Interstitial, native or rewarded providers probably use the same listener type as well. `AdConstants` must gain the `AdTiming` holder. Javadoc that mentions `NativeAdHolder`, like IronSource's class comment, should be updated too.

A test should pin down that nothing behavioural moved. With a fake provider view that never calls back, advancing the handler clock by `AdTiming.LOAD_TIMEOUT` must produce exactly one `onError` with "load timeout". A successful load before that deadline must cancel it. After a second `load()` with a new listener, failures of the replaced view must not reach the new listener. A compile-level check that `getViewHolder()` returns the wrapper itself as an `AdViewHolder` covers the interface rename.